The event stage that gathers an event's screens and start conditions still uses the old engine types and a "once the wait ends" hook that writes pending changes into an unrelated store, using four parameters. As a result, an event meant to run once per day is never marked as done today, so it can fire again on every action-key press. The stage should work with the current board and settings holder. A once-a-day event that has started should be remembered for the day, so its start condition then fails.

Today Stage2 gets its settings from GameEngine.getSettings(). applyMode writes game.gameState.mode, and the wait check compares game.gameState.phase with 1. When the wait ends and dirty is set, it calls game.cubeData.record with paramA through paramD. The new start conditions put DAILY's bookkeeping in pendingEvents. DAILY fails when pendingEvents holds an entry whose first byte is the id and whose second and third bytes are -1. When it passes, it sets waiting and dirty, paramA and paramB to -1, and paramC to the id. Unless the record lands in that same list, with x from paramA, y from paramB and tag from paramC, the check never sees it. paramD has no part in that.

So I switch to GameCanvasScreen.getSettings(). The mode goes to game.board.mode, and the wait ends when game.board.phaseTimer equals 1. The dirty record becomes game.recordVisit(game.pendingEvents, paramA, paramB, paramC). The screen and task vectors change element types to ScriptRunner and Condition, with matching casts and signatures. Every caller of addScreen, getScreen and addTask has to move with them. I still need to check that recordVisit writes the tag into byte 0 and -1 into bytes 1 and 2 in the layout DAILY compares against. The condition code mentions a count field, so I need to see how recordVisit handles it. DAILY casts the id to byte, so ids outside the byte range probably need care.

A test should start a DAILY event, let the wait end, and then check that the same condition returns false. A KEY-only wait, which never sets dirty, should add nothing to pendingEvents.